The abstract hook on TransactionListFragment that re-posts a subclass's stored task results on resume is named getInfoId, which says nothing about what it does. PinLoginFragment also uses getInfoId for a private method that refreshes its UI. Both should get names that describe their behaviour, so readers aren't misled.

In onResume, TransactionListFragment calls the abstract getInfoId under the comment about results that arrived while paused. Its Javadoc says it re-posts the subclass's stored results. TransactionFilterListFragment and StatementTransactionsFragment implement it with BaseApiTask.firePendingResult calls for their task keys. The name reads like a getter that returns an id, yet the method returns void and has side effects. I'm renaming it firePendingResults so it matches the firePendingResult calls it wraps. Both overrides have to change with it, and StatementTransactionsFragment keeps its final modifier. Other subclasses probably override it too and need a look, or they won't compile.

PinLoginFragment's private getInfoId is unrelated: it checks whether LoginTask is running and refreshes the views. It becomes updateUi at every call site, including run() and the comments about the handler and the lockout timer. This is a pure rename, so behaviour stays the same. A test can still check that the pending results fire on resume.